The service's lifecycle state is tracked with bare numbers: 1, 2, 4 and 8 are assigned and compared all over the class, and the only clue to what each means is a scattered comment. That makes the send, receive, confirm and end logic hard to follow, and a mistyped number would not be caught. I want every place that sets or tests the state to say what it means by name. Behaviour must not change at all: the same values, the same error codes in the same situations, and the same serialized form.

Right now `state` is a `short` that starts at 4. The login path sets it to 1, or to 4 right away when option 0x100 sends the login call at once. `end()` sets it to 8. The receive path requires 4 and throws -351 otherwise. It sets 2 when the incoming message's flags ask for a confirmation. It sets 4 before raising -500 for a server error notice. It also maps `msg_next` values 1 and 3/4 to states 1 and 4. `sendMessage` switches on the state: case 1 handles the pending login call, case 2 restricts what may be sent, and case 8 throws -355. Afterwards it falls through to set 4. None of this is wrong. It is just opaque, and the numbers act as an unnamed enum.

My plan is to give the four values names that say what the service is waiting for. STATE_SEND is 1, STATE_CONFIRM is 2, STATE_RECEIVE is 4 and STATE_ENDED is 8. Then I use those names in the field initialiser, in every assignment, in the receive guard and in the `switch` case labels. A Java enum would be tidier. But the field is part of a `Serializable` class and is declared `short`, so switching its type would change the serialized form and every comparison. Named constants keep the stored values identical. The numbers also look like bit values, so keeping them numeric leaves room for any code that may treat them that way.

The constants have to be compile-time constants, `static final` with literal initialisers, or they cannot appear as `case` labels. Their values must fit in a `short` so they can be assigned to and switched on `state` without casts. They probably belong in `AplkDef` alongside the other shared definitions, or in this class. I still need to check whether similar names already exist there before adding them. I also want to check the rest of the class, and anything else that reads `state`, for remaining literal comparisons. The existing comments that say "state 4" or "state 1" stay correct because the values do not move, though they read better next to the names.

The edge cases are about making sure nothing shifts. The `msg_next` switch still maps 1 to send and 3 or 4 to receive, and leaves the state alone otherwise. Confirm waiting still returns early without falling to the trailing receive assignment. Option 0x100 still ends in receive. The ended state still throws -355 before any serialization. The -500 path must keep receive set before the throw.

Tests should pin down that behaviour is unchanged. A fresh service must accept a receive. A receive after `end()` or while sends are pending must throw -351. A send after `end()` must throw -355. After a message flagged for confirmation, only the allowed confirm responses may be sent. Login with and without option 0x100 must leave the service in receive and send respectively. A serialized instance must round-trip with the same state value.